In CollectionsFragment, the lookup that hides the parent fragment's article detail toolbar treats it as a plain View. It should use the toolbar's real type. That keeps the code clear about what it expects to find and lines it up with the actual toolbar component.

In onViewCreated, the fragment calls requireParentFragment(). That call throws if the fragment is not nested. It then looks up R.id.article_detail_toolbar in the parent's view using findViewById<View> and sets that view to GONE. The View type parameter hides the fact that this id belongs to a specific toolbar component, com.pritefen.toolbar.ArticleDetailToolbar. I want to type the lookup as ArticleDetailToolbar and add the import. I keep the safe-call chain so that a missing parent view or a missing id is still a no-op.

One caveat: findViewById's generic is an unchecked cast. If the id ever resolves to a view of a different type, the typed lookup could fail at runtime where the untyped one would not. I need to confirm the parent layout really inflates ArticleDetailToolbar under that id.

Beyond that, the behaviour should not change. A test should check that the toolbar ends up GONE after onViewCreated when the fragment sits inside the article detail parent.